The generated Dagger component for the Passport process declares a component-activity provider typed with `unnamed.BaseComponentActivity`, a class from an unclear package. That import drags an out-of-place dependency into the component. The provider should be typed with the bouncer's own activity type, so the file compiles without that class.

Inside `DaggerPassportProcessGlobalComponent`, the nested component for the bouncer flow holds `getBouncerActivityProvider` as a `Provider<BouncerActivity>`. Next to it sits `getComponentActivityProvider`, typed as `Provider<BaseComponentActivity>` and backed by an import from the `unnamed` package. That import is only useful if the class exists and if whatever fills the field actually produces that type. In this bouncer subcomponent, the component activity is probably the bouncer activity itself. Typing the field as `Provider<BouncerActivity>` matches its sibling and lets me drop the `unnamed.BaseComponentActivity` import.

I am not keeping the import and casting, because that keeps the odd dependency alive. I still need to check three things. Whatever assigns `getComponentActivityProvider` must hand over a `BouncerActivity`-typed provider. Every consumer must accept that type, whether it widens to a supertype or needs the exact type. No other reference to `BaseComponentActivity` may remain in the file. A compile of the component and a bouncer-flow test that resolves the component activity should confirm the wiring.